The tutorial list screen builds its rows and filters them through local variables with unhelpful names: `itemapple` for the titles, `imgapple` for the links, `newz` for the row numbers, and `arrl`/`l0` in the search filter. These names say nothing about what the variables hold, and `imgapple` suggests images when it actually holds links. That makes the category branches and the search hard to read and easy to get wrong when someone adds a category. Rename them to describe their contents. Behaviour must not change: same rows, same numbering, same filtering.

Each category branch in the switch does the same thing. It sets the top bar image and toolbar title, loads a string array of titles and a parallel array of links from resources, builds a 1-based array of row-number strings, then pairs them by index into `Tutorial` objects added to `tutoriallist`. The names are declared once in the first branch and reassigned in the later ones. The titles are `itemapple`, the links `imgapple`, the numbers `newz`. The comment above the first branch already calls them titles and links, so the code and its own comment disagree. `imgapple` reads as an image array, which is wrong. `onQueryTextChange` has the same problem on a smaller scale: `arrl` collects matches and `l0` is the loop variable.

The fix is purely a rename. I'll use `titles`, `links` and `numbers` in the switch, and `filtered` and `tutorial` in the search method. These match the existing comments and the `Tutorial` constructor's argument order, so reading a line like `new Tutorial(titles[i], links[i], numbers[i])` tells you what goes where. I'm deliberately not folding the five near-identical branches into a helper method, even though the repetition invites it. That would be a structural change with its own review burden, and the goal here is readability with zero behaviour risk. A rename is mechanically checkable, and a refactor can come later on top of clearer names.

Scoping needs care. The variables are declared in the first case and reused by assignment in later cases, so that pattern has to be kept: declare with the new names once, and reassign with the new names everywhere else. If any occurrence of an old name is missed, the code won't compile, which is a useful safety net. I need to touch every branch: basic, storage, database, backbone and other. `length` is already a fine name and stays as it is.

`tutorial` as a loop variable is fine as long as nothing else in the method's scope uses that name. It's probably worth a glance at the class fields to avoid confusing shadowing. `filtered` doesn't collide with anything I can think of.

Edge cases don't shift, because the logic is untouched. The loop still runs over the titles array's length and indexes links by the same `i`, so a links array shorter than titles still throws, as the comment warns. Lowercasing the query and calling `contains` on `getTopic()` stays the same, and an empty query still matches everything. `onQueryTextChange` still returns false after calling `adapter.updateList`.

For verification, a build proves the rename is complete. A quick check should confirm that each category still shows its rows numbered from "1" in order, with the right link per title, and that typing in the search view filters by topic case-insensitively. If there were tests around list construction or filtering, they should pass unchanged. Any test would pin down that the 1-based numbering and the case-insensitive substring match behave exactly as they do now.